Closed-caption reporting and selection are unreliable. When tracks change, the caption listener is called once for every caption track, with null for each unselected one. Whatever the last track visited happens to be decides the final state, so a selected caption is often reported as "none". Choosing a caption or audio language also only re-enables the renderer. It does not make the matching track the one that plays, so the player may keep playing a different language. The listener should get one caption report per check with the real selection, and choosing a language should actually play that track.

Right now, checkForSelectedTracks walks the renderers, track groups and tracks. In the MediaType.CLOSED_CAPTION branch it calls closedCaptionLanguageChange(selected) for every caption track, and selected is null when that track isn't the chosen one. The existing comment admits that the last track visited sets the final reported state. So with two caption tracks where the first is selected, the UI ends up with null. Audio doesn't have this problem because it only reports when selected is non-null. I'll collect inside the loop instead: set a captionTrackSeen flag and keep the non-null selected value in selectedCaption. Then I fire closedCaptionLanguageChange once, after the loops. I keep the flag because "no caption tracks exist" is different from "captions exist but none selected". Only the second should report null. If more than one caption were somehow selected, the last non-null one wins, which seems acceptable. I also update the KDoc to describe the single report.

In selectTrackFrom, a language match currently calls setRendererDisabled(rendererIndex, false) and nothing else, so which track plays is left to the selector's preferences. I'll chain setSelectionOverride(rendererIndex, trackGroups, DefaultTrackSelector.SelectionOverride(grpIndex, trackObjIndex)) onto the same parameter build, so one setParameters call both enables the renderer and picks the track. The indices come from the loop that found the match. I still need to check that trackGroups is the renderer's TrackGroupArray from mappedTrackInfo in that scope. The disable path clears overrides for all renderers, so it needs a look to make sure it doesn't also wipe an audio override when captions are turned off.

Tests should cover these cases. With two caption tracks and the first selected, exactly one callback carries that option. With caption tracks but none selected, one callback carries null. With no caption tracks, there is no caption callback. After selectTrackFrom with a matching language, the parameters hold an override naming the matching group and track index.